Calling end() on a lesson panel before the scene's thread has started has no effect. When run() starts, it clears the end request and the scene plays anyway. An end requested in that gap should still stop the run, so the thread exits at once instead of playing a scene nobody wants.

Right now run() sets bEnd = false in its setup, after capturing iScene and llLesson and before the loop that checks !bEnd && iMyScene == iScene. So if a caller does restartLesson() and then end() before starting the Thread on the panel, that flag is wiped when the thread begins, and the scene runs to completion. The cause is that the reset lives in the thread body rather than at the points where a run is prepared.

I'll stop resetting the flag in run() and instead clear it where a new run is set up. That means restartLesson(), and the scene-loading method that bumps iScene. Doing it there keeps a stale end from a previous run from blocking the next one. An end() issued after that setup is then honoured even if the thread hasn't started yet. I'll add a comment on end() saying so. The test should restart, call end(), start a thread, join with a timeout, and assert the thread is no longer alive.